In the handler branch for message 83, which reports the current playback state, the JSON object that collects the fields is named `obj1`. That generic name tells a reader nothing, and the branch fills it from eleven sub-cases: volumes, play modes, playback state, audio sources, effect levels and dual-zone flags. Rename the local so it plainly holds the playback state snapshot, making this long branch easier to read and maintain. The JSON output must stay exactly the same: same keys, same values, same conditions, and the same string stored in `deviceinfojson`.

Right now case 83 builds a local `JSONObject` called `obj1`. Inside a switch on `msg_what1` it puts different fields depending on the sub-case. Sub-case 1 writes the full snapshot: main volume, play mode, current state, audio source, the dual-zone flags, and for U9 devices the second-zone and karaoke effect values. Sub-cases 2 through 10 each write one field or a small group. Sub-case 11 writes only the dual-zone flags. After the switch, `obj1.toString()` is assigned to `deviceinfojson`. `RemoteException` and a general `Exception` are caught.

The problem is readability, not behaviour. `obj1` is a placeholder name and is referenced dozens of times in this block. Because every line starts with `obj1.put`, it is hard to see at a glance what the object represents. The name `state` matches the comment on the case, which says it gets the current playback state, and it reads naturally next to keys like `currentSte` and `playMode`.

I am keeping this to a plain rename. I am not pulling the sub-cases into helpers or removing the duplication. The dual-zone logic is copied almost verbatim between sub-cases 1 and 11. The long `musicVolume2` expression, with its U9 ternaries, appears in sub-cases 1, 6 and 7. Factoring those out is tempting, but it would change how the code is organised and make the change harder to verify. A rename can be checked mechanically. Any deduplication can be a separate step.

The main risk in a rename is collision or a missed reference. I need to confirm that no other local named `state` is in scope in this handler branch. A field with that name on the class would also be shadowed. It also matters whether another case in the same enclosing switch declares `state` without its own block scope. Case 83 wraps its body in a `try` block, so the declaration is scoped there. That probably avoids clashes with sibling cases, but I still want to check. Every `obj1` reference inside the try must become `state`, including the final `toString()`. Any other `obj1` elsewhere in the file belongs to a different scope and must be left alone.

The keys are untouched, including the misspelled `currentSte` and `currentSte2` and the mixed-case names like `AudioSource2`. So is the exact put order, though order doesn't matter for JSON consumers anyway. The `getprop persist.sys.audio.double` process read and the U9 `isDoubleZoneOpen` fallback to `musicplayerinfo.isopenzone2` stay exactly as they are. Nothing outside this block needs updating, since the local never escapes except through `deviceinfojson`.

For testing, a check should pin down that `deviceinfojson` is unchanged for each value of `msg_what1` from 1 to 11. Sub-case 1 should be run with and without a karaoke interface and on each device type branch: DFZT-double, U9 and other. The test should compare the key sets and values produced before and after the rename. A clean compile is the other signal, since a missed reference would fail to resolve.